The join-group response handling reaches the group module's environment through an accessor on GroupManager with an unclear, meaningless name. Every call site reads as noise, so it is hard to see that the code pops the current fragment and sends the joined-group notification. The joining flow should read plainly through a clearly named way to get that environment, with no change in behaviour. This matters because several listeners share this pattern and need to be maintained.

In JoinGroupResponseListener, both branches of the success handling go through GroupManager.access$6500(). The joined-chat branch uses it to check whether the current activity is a BaseActivityWrapper, to pop the current fragment, and to send "im_joind_group_success" with the group id. The application-sent branch shows R.string.apply_success and pops the fragment in the same guarded way. The name access$6500 says nothing about what it returns. I switch every call here to GroupManager.getEnvironment(), and JoinGroupResultListener gets the same treatment for its member-info and joined-group notifications. I still need to check that getEnvironment exists on GroupManager and returns the same object. Any other callers of the old accessor probably need updating too before it can go.

I am deliberately not restructuring the calls. The instanceof check and the cast each fetch the current activity separately, and the existing comment says so. Storing the activity in a local would be tidier, but it changes which activity is used if the current one moves between the two calls, and this work is meant to be a pure rename. The order also stays the same: pop, then start ChatFragment, then notify. A test should pin down four things. On the chat path, the fragment is popped only when the current activity is a BaseActivityWrapper. ChatFragment is started either way. The notification carries "group_id". On the application path, only the toast and the guarded pop happen.